The check that decides whether a URL belongs to the webapp compares it against eight separate webapp constants in a loop. Every one of those constants points at the same server, so the loop only repeats one comparison. It is also fragile: each new webapp page would have to be added to the list by hand. I want this simplified to a single server check with unchanged results.

Right now isWebappUrl parses the target URL, builds an array of eight AonApi.URL_WEBAPP_* strings, and loops over them. It returns true as soon as the target's host and scheme match one of them, ignoring case. Null host or scheme yields false, and a null URL returns false before any parsing. Since AonApi builds every URL_WEBAPP_* from the same server, all eight iterations compare against the same host and scheme. The array adds nothing except the risk of it drifting out of date.

I'll parse one representative, URL_WEBAPP_OTP, and do a single host and scheme comparison with the same null guards and equalsIgnoreCase. I'm not adding a separate server-URL constant, because none is known in AonApi and the existing constants already carry the server. I'll rewrite the comment to record why one constant is enough. That assumption still needs a look in AonApi: if any webapp constant ever points at another server, this would reject it. A test should pin down that a URL on the webapp host and scheme passes, that a different host or scheme fails, that host and scheme case is ignored, and that null input and host-less URLs return false.